The app keeps its own dp-to-pixel helper in its utils package, while the shared MVVM library it already depends on offers the same conversion. The store home list spacing and other screens should use the library's helper, so there is one density utility to maintain.

StoreHomeFragment's item decoration gives the first row a 12dp top offset and every row a 12dp bottom offset. It converts dp to px through the app's own DensityUtil.dip2px. The same pattern runs through the store, promotion, brand and after-sale screens. The amvvmlibrary already provides a DensityUtils class, and other screens import ToastUtils from that same util package. Keeping a second copy in the app means two places that can drift apart. The fix is to swap the import and call DensityUtils.dp2px with the same context and float arguments. The spacing values and the position-0 check stay as they are.

I take the call shape from the other screens being switched. I still need to confirm that dp2px returns an Int assignable to outRect fields and rounds the way dip2px did, so offsets don't shift by a pixel. StoreHomeLandscapeGoodsVH also uses getScreenWidth, so the library needs that too. Once no callers remain, the old DensityUtil can probably go. A quick check that the store home rows keep 12dp gaps is enough.